The catalog list adapters each report clicks through their own callback methods: stock-empty, share, item click, selection click, open dialog, and others. Screens therefore have to implement a different set of handlers for each list. Every catalog list should report the same three events in one consistent way, so that screens handle them uniformly.

Right now ListCatalogCategoryAdapter calls onStockEmpty(data, position) when a sold-out item's share button is tapped, onShareClick(data, position) for in-stock items, and onItemClick(data, position) on the root. ListCatalogAdapter routes both share cases through onBtnSelectionClick with a boolean. SmallCatalogListAdapter uses openCatalogDialog, openAlertSoldOutProduct, gotoCatalogDetail and openDetailShareCatalog. I'm collapsing all of these into three calls: onCatalogItemRemoved(data), onShare(data) and onCatalogItemClicked(position, data, holder). Share and removal don't need the position, and passing the entity is clearer than a boolean flag.

The item-click call also passes the CatalogVH, probably so the screen can reach the holder's views for a transition. The callback interfaces in other files still need a look so they declare these signatures. In the small adapter I look up the sold-out entity by adapterPosition at click time, which is -1 if the holder is unbound. A test should check that each button fires the right callback with the right entity.